The composable functions in ProScreenKt are harder to read than they should be. Each layout block (row, box, column, root) carries a bare statement that evaluates a static field and throws the result away. The product-selection adapter has a vague local name. The "selected changed" check is stored as a 0/1 integer and then compared against zero. I want these spots tidied so the code reads as plain intent. Rendering, recomposition and semantics must behave exactly as they do now, so that later work on the purchase screen starts from clearer code.

Every layout emission in ProScreenKt follows the same sequence. It calls composer.T(-1323940314), reads composer.P into a hash, and takes the current locals from composer.n(). Then comes the statement j1.j_2.k_3.getClass(), whose result nothing uses. After that it reads the node constructor from j1.i_2.b, materializes the modifier with s0_2.f, and calls composer.W(). The getClass() line appears in the row, button box, root, card column, the three inner boxes and rows, and the full-size box. Nothing reads its value. The constructor comes from j1.i_2, not from j1.j_2. In all of these places the line is noise.

Dropping it has two possible side effects, and I need to think about both. First, getClass() on a null reference throws. If k_3 could be null, the statement would act as a hidden null check. It is probably an always-initialized singleton or companion instance, but I want to confirm that where j1.j_2 is defined. Second, reading a static field forces the owning class to initialize. If j1.j_2 has a static initializer with observable effects, removing the read could move when that initializer runs. It is probably harmless, because the surrounding code goes through j1.i_2 for everything it needs. Still, it needs a look before I treat the deletion as pure cleanup. The same statement shows up in ProductTitleContent's box block, so I want to clean up that call site too and keep the pattern consistent.

The selection callback is built inside the `selectInvalid || select == empty` branch. It is a PurchaseFunctionAdapter bound to viewModel for onProductSelected, with arity 1 and switchId 0. It is stored with composer.f0 and assigned to select. The local is called selectReference, which says what it is structurally but not what it does. Renaming it to selectProduct makes the branch read as what it caches. The caching condition and the constructor arguments stay untouched, so the adapter is still rebuilt only when selectInvalid is true or the slot is still empty. A related cleanup is worth doing alongside it: the adapter's own constructor takes parameters named r, p1 through p5, which could get descriptive names such as receiver, owner, name, signature, flags and extra.

In the card semantics block, selectedChanged is computed as `(dirty & 0x70) == 32 ? 1 : 0`, and the result is then tested with `!= 0`. Making it a boolean holding `(dirty & 0x70) == 32` and testing it directly gives the same truth table. It is true exactly when the masked bits equal 32. SemanticsFlagSetter(selected) is still created and stored only when that holds or when composer.J() returns the empty marker d0.k_2.a. I considered folding the expression straight into the if. I am keeping the named local because the comment above it explains the 32 convention, and the name ties the comment to the condition.

I am deliberately not touching anything else. That covers the group keys passed to composer.T, the order of composer.n(), s0_2.f and composer.W(), and the remember/f0 patterns. Composition correctness depends on the group structure and call order, so the only safe cleanup is one that leaves every composer call in place and in sequence. Merging the repeated layout blocks into a helper would read better. It would also change group boundaries, which goes beyond the behavior-neutral tidy-up I want here.

A test should pin down that nothing observable changes. The screen should compose the same node tree, with the row, boxes, columns and root emitted as before. The selection adapter should be created once per viewModel instance and survive recompositions that leave the viewModel unchanged. The selected-card semantics object should be recreated when the selected bit pattern is 32 and reused otherwise. If a screenshot or semantics-tree test already covers the purchase screen, running it before and after is the most direct check.